Render links produced by the JSP URL rewriter currently lose their query parameters; only action links carry them, in the interaction state. Render URLs should keep their parameters in the navigational state, so a page reached through a render link still gets the values it expects.

In the rewriter's nested context class, the interaction-state hook already calls queryStringBuilder.addParameters(parameters, true, excludedParameterNames), so action URLs carry the link's parameters, minus the excluded names. The navigational-state hook is not overridden, so render URLs fall back to the base behaviour in WsrpUrlRewriterContextBaseNoBeehive. That base behaviour probably drops the parameters or handles them some other way, and I still need to check it. Either way, parameters on a JSP render link do not reach the target page.

The fix is to override getNavigationalStateQueryString to match the interaction-state one: same builder call, same true flag, same excluded names. This keeps the two URL types consistent. It is better than a shared helper or a change to the base class, which could affect other subclasses. Multi-valued parameters should pass through unchanged, because the map holds lists. A test should rewrite a render link with several parameters, including a multi-valued one and an excluded one, and check that the navigational state holds the kept ones and leaves out the excluded one.